The player and export callbacks in MvEditor are hard to read: parameters are named i, i1 and v, and the player event switch compares against raw hex values 0x1002 and 0x1014. Maintainers can't tell what each argument or event means. The callbacks should read clearly, with no change in behavior.

Today the anonymous b.j.a.g.d_2 listener on the player takes (int i, int i1, float v, String str), logs them, and switches on i. The case 0x1002 calls playListener.onComplete(), and the case 0x1014 calls veListener.a(). The export listener's error callback and its progress callback a(float v) also use these meaningless names. To see what the switch is doing, a reader has to already know the player's event codes. I want to rename the parameters to type, ext, value and msg in the player listener, and to code, ext, value, msg and progress in the export listener. The switch should use the named constants b.j.a.g.f_2.INFO_COMPLETED and INFO_FIRST_FRAME rather than literals, assuming f_2 declares them.

Behavior must not change. The constants have to equal 0x1002 and 0x1014 and be compile-time constants, or the switch won't compile; I still need to check that in f_2. The log line keeps its existing "i=", "i1=" labels so log output is unchanged. Nothing else uses these locals, so no other file needs to change. A test could check that completion and first-frame events still reach their listeners.